Today a request cannot bring its own name resolution or its own URL rewriting. Every request goes through the stack's DNS, so a host that only the caller knows how to resolve, such as a test host, a pinned address or a private name, simply fails. Callers also cannot adjust the URL of each network attempt for just one request.

I want `Request.Builder` to accept a resolver for that request's host through `setDnsResolver`, and a URL rewriter through `setRequestModifier`. The stack should use the request's resolver before its own DNS. Requests that set neither should behave exactly as they do now.

`Request` already carries per-request settings that it copies from its `Builder` into final fields: the tag, the module, the `TraceListener`, `fullLink`, `fallbackAllowed` and the retry settings. Nothing comparable exists for DNS. `getDnsType()` just returns 0, and the builder has no way to hand the stack a resolver. `RequestGenerator.generateNewRequest` calls `request.getRequestModifier()` and builds the new URL from a `RequestInfo`, so it already expects the request to offer a URL rewriter. It calls `rewriteUrl` on it, though, and I am switching that call to `buildUrl` to match `RequestUrlBuilder`.

I follow the existing pattern. There are two builder fields, `dnsResolver` as a `HostMapper` and `requestModifier` as a `RequestUrlBuilder`, and each is copied into a final field of `Request` and exposed through a plain getter. Null means the request has none. I keep this on the request rather than in `NetConfig`. The global config is getting process-wide hooks (a `DnsResultCallback`, an `ExecutorProvider`, a `DnsTimeoutFilter`), but those apply to every request, while the need here is per call. I type the field as `HostMapper` so that a `BaseDnsResolver` subclass with `lookup` fits as well as a plain mapper. I still need to confirm that `BaseDnsResolver` really is assignable to `HostMapper`.

For edge cases, the resolver may return null for hosts it does not know. The stack's DNS path has to treat that as "ask the stack's own DNS", not as a failure. `RequestGenerator` calls `getRequestModifier()` without a null check, so I need to look at its callers and confirm it only runs when a modifier is set. The stack's DNS code also has to be taught to ask `request.getDnsResolver()` first. The test should send a GET to a host under `.invalid` that only the request's resolver maps to 127.0.0.1. It should assert that there is no error and that the echoed body reports the GET method, which proves the request's resolver was consulted.